The member info skill, skill item and badge views use layout IDs that say little about the views they name. The skill view's container is called llAvatars although it holds skills, not avatars, and the per-skill views are only siv1 to siv3. The sibling views have the same problem. Anyone reading or changing these widgets has to open the XML to learn what each binding field refers to. The views and their code should use clear IDs that match their purpose. What users see must not change: no skills hides the row, and otherwise up to three skills are shown.

Today MemberInfoSkillView reaches its layout through binding.llAvatars for the row and binding.siv1, siv2 and siv3 for the skill slots. If the list is null or empty, it calls MicContainerViewHider on the row. Otherwise it shows the row and then branches on size. With one skill it shows the first slot and hides the other two. With two it shows two slots and hides the third. With three or more it shows all three and passes the first three beans to showSkills along with currentCpLevel. The names MicContainerViewUtils and MicContainerViewHider are unclear, but as used here they act as show and hide. The names are the only problem: "avatars" is wrong for a row of skills, and "siv" is an abbreviation.

I am renaming the IDs in the layout: the row becomes linearLayout and the slots become skillView1 to skillView3. The generated binding fields follow the IDs, so this file has to use the new names. I could have left the XML alone and added aliased properties in Kotlin. That would keep two names for one view, though, and the layout would still be misleading. Every call keeps its safe-call form, and the branching and the first-three cap stay exactly as they are. This is purely a rename.

The same cleanup applies to the neighbouring views. SkillItemView's border image becomes badgeImage. MemberInfoBadgeView's row and icons get descriptive names, and its ImageLoader.loadUrlWithDefaults calls use isCircle where they used circleCrop, so that loader signature probably changes as well. I still need to search for any other layout variants or code that use the old IDs. For verification, the build catches any leftover binding reference. A view test should bind lists of size 0 to 4 and check that the row and slot visibility match the current behaviour, including hiding slots left over when a longer list is followed by a shorter one.